Across the codebase, list serializers are built from a class whose name, `kotlinx.serialization.internal.f`, gives no hint of what it does. Readers keep needing comments to explain that it wraps an element serializer into a list serializer. Every call site should use a self-describing name instead, with behaviour unchanged.

In this file, case 1 of the `b` Function0 builds a collection serializer by wrapping `AlphaRequiredConsent.AlphaRequiredConsentSerializer.INSTANCE` in `kotlinx.serialization.internal.f`, imported at the top. The same pattern repeats in many other providers. There, comments describe the result as a list serializer, and one notes that each call creates a new wrapper. The name `f` is unclear and tells a reader nothing. The fix is to refer to the class as `ArrayListSerializer`, which says plainly that it serializes a list of the given element type. I will update the import here and the fully qualified references elsewhere in the same way.

This is a rename only. The constructor still takes the element serializer, and each call still returns a fresh instance. The other cases, such as the `EnumSerializer` for `ExpressoValueStyle`, stay as they are. The class itself has to exist under the new name in the internal package, which I still need to confirm. Every remaining `internal.f` reference must go, or the build breaks. A test should check that case 1 still round-trips a JSON array of `AlphaRequiredConsent` values.